The presenter that starts payments chains its network calls through methods named `c` and `a`. These names are unclear, and they probably do not line up with the RxJava operators the code means: applying the shared scheduler transformer and subscribing the callback. This makes the payment flows hard to read and review, and likely keeps the code from building against the standard RxJava API. That covers balance payment, goods payment, rejection and return, receipt, repayment, QR codes, refusal and online pay. Each request should read as a normal RxJava chain, while every callback keeps behaving exactly as it does today.

Each payment request in StartPayPresenter follows one shape, and I count ten of them. It takes `RetrofitUtils.instance().getRequest()`, calls an endpoint such as `onlineBalance`, `onlinePayGoods`, `rejectionAndReturnPayment`, `receiptPaymentOnlineBalance`, `balanceRepayments`, `getSignPayQrCode` (twice), `getRepaymentQrCode`, `refusedToPayOnline` or `onlinePay`, and then chains two more calls. The first is `.c(RxJavaUtils.applySchedulers())` and the second is `.a(new HttpCallBack<...>() {...})`. Most callbacks check `getView() != null` before touching the view. The two that receive a `PayResultBean` build a `PayHelper` on success.

The trouble is the names `c` and `a`. What they are meant to do is clear from their arguments. One is handed a scheduler transformer, so it should compose. The other is handed an `HttpCallBack`, so it should subscribe. Why they carry single-letter names is unclear to me. They probably do not match methods on the observable that Retrofit returns, so the file is at best unreadable and at worst does not compile. I want each chain to use `compose` and `subscribe`, which are RxJava's own names for these two steps.

I am choosing a straight rename at each call site over something bigger. The repeated chain does suggest pulling a helper into `BasePresenter` that takes an observable and a callback. I am not doing that, because it would change every presenter's structure and mix a refactor into what should be a naming fix. Changing `RxJavaUtils` is also out, since its `applySchedulers()` already does the right job. The endpoints, parameter maps, callback bodies and `getView()` guards all stay as they are. Only the two operator names change.

There are a few details to check. This file calls `RxJavaUtils.applySchedulers()` with no type witness, while PayPasswordPresenter and PayPasswordModifyPresenter write `RxJavaUtils.<ResultObject>applySchedulers()`. I need to confirm that `compose` can infer the type parameter from the upstream observable for `PayResultBean` and `PayQrCodeResult` as well as `ResultObject`. If it cannot, I will add explicit witnesses the way those two presenters do. I also need to look at what `HttpCallBack` extends, so I know which `subscribe` overload applies. If it is an `Observer`, `subscribe` returns nothing, and dropping the result is correct. If the call instead returns a `Disposable`, it is discarded here just as before, so lifecycle handling is no worse than it is now.

The same pattern shows up all over the project. It appears in OfflineBankPresenter, SetCredentialsPresenter, ModifyPwdOnePresenter, RegisterPresenter, RegisterSetInfoPresenter, RegisterCarInfoPresenter, ReportErrorPresenter, ArriveReportPresenter, AddAccountPresenter, both pay-password presenters, and the two requests in VerCodeHelper. Those need the same rename in the same change, or the build stays broken somewhere else. After editing, I will search the whole project for any `.c(RxJavaUtils` or `.a(new HttpCallBack` that is left, because more call sites probably exist beyond the ones I have listed.

A test should pin down that the chains still deliver results to the right callbacks. One approach is to give the presenter a mocked request object that returns `Observable.just(result)`, with schedulers swapped for trampoline ones. The test then checks three things. On success, an attached view receives its success method. On an error observable, `onFailure` reaches the view. With the view detached, nothing is delivered and nothing throws. Beyond that, the module compiling at all is the main check for this rename.